The read and like flags on News are named isExpanded and isMarked. Those names say nothing about what the fields hold. Code that refreshes state from the read store and the like manager assigns into them, and the adapters read isExpanded to pick the read colours. This makes the refresh logic and the UI code easy to misread and easy to misuse. The fields should carry names that match their meaning, read state and liked state, everywhere they are used, with no change in behaviour.

In this repository the refresh loops over topPic news and over each column's items set three flags from three sources. isExpanded comes from ReadStateStoreProvider.isRead, isTopped from CollectManagerProvider.isCollected, and isMarked from LikeManagerProvider.isLiked. With an empty newsId every item is refreshed. Otherwise only the matching item is refreshed, and in the column loop it returns at the first match. Nothing about "expanded" or "marked" fits that data, and a comment in NewsCardAdapter even says a card "counts as read when its item is expanded." I plan to rename the fields on News to hasRead and isLiked. I am leaving isTopped alone even though it holds collect state, to keep the scope to the two flags.

Since these are public fields, the rename has to reach every reader and writer. That means the copy constructor, writeToParcel and the Parcel constructor, NewsBanner's isRead and buildJson, SubscribeManagerImpl, Utils, CollectPresenter, NewsDetailFragment2, both adapters and the Javadoc comments. Any other uses across the project still need a look. The parcel keeps the same four booleans in the same slot order, so parcelled data stays compatible. The control flow in this repository, including the null and empty checks on newsId and the early return, stays as it is. A test should round-trip a News through a Parcel with each flag set on its own and check that hasRead and isLiked land in slots 0 and 1. It should also check that a refresh with an empty newsId updates every item, while a specific id updates only the first match.